The hand-written skin style adapters (AdStyle, MenuStyle, ButtonStyle, Badge and others) build their null and missing-field errors through a separate `jsonerrors.MoshiErrors` helper. That helper is an extra dependency to maintain. Its errors can also drift from what Moshi's own adapters report. These adapters should raise Moshi's own errors for unexpected nulls and missing properties. The property names, JSON key names and behaviour should stay as they are now.

Each adapter, `AdStyleJsonAdapter` included, imports `jsonerrors.MoshiErrors` and calls `unexpectedNull` and `missingProperty` with named arguments. It also obtains its `@HexColor` `Int` adapter through `moshi.adapter(type = ..., annotations = ..., fieldName = ...)`. I want to use `com.squareup.moshi.internal.Util` directly, the same helpers Moshi's generated adapters probably rely on. If I import it under the alias `MoshiErrors`, every throw site keeps its receiver name and the edit stays small. I prefer this to writing `JsonDataException` messages by hand, because then the wording and the reader path come from Moshi itself. Every call to `Util` and `Moshi.adapter` will become positional.

That makes argument order the main risk. Both `unexpectedNull` and `missingProperty` must take the property name first, then the JSON name, then the reader. `adapter` takes the type, then the annotation set, then the field name. The cases where the two names differ matter most: AdStyle's and MenuStyle's `backgroundColor`/`bgColor`, and Badge's `bgColor`/`color`. The same rewrite applies to every adapter in this package. I still need to check whether any remaining code or build configuration references `jsonerrors`, and whether relying on an `internal` Moshi package is acceptable here. Tests should pin down two cases for each field: an explicit JSON null and an absent key. Each should throw `JsonDataException`, and the message should name both the Kotlin property and the JSON key.